The capture-type codes that tell TakePictureZJActivity which document side to shoot are written as bare numbers (1–6) in many activities and helper classes. Each call site has to repeat and explain the same mapping, so a slip there goes unnoticed. The codes should be named in one place and shared by every caller.

In this activity, openCameraDiy picks 5 when currentViewId is iv_renxiang and 6 when it is iv_guohui, with 0 for anything else. A comment is the only thing that explains what those numbers mean. The same thing happens across the other screens. The 身份证 pages use 1 and 2, the 驾驶证 pages use 4 and 3, and the HeyanXSZUtil/HeyanSfzUtil/HeyanJSZUitl helpers set PICTURE_TYPE with the same literals. These values are really owned by the capture screen, so the names belong on TakePictureZJActivity. The callers reference those constants, and that replaces the comments that spelled the numbers out.

I keep the 0 fallback as a literal, since it means "no side chosen" rather than a real capture type. The constant values have to be exactly the current numbers, or the capture screen's handling changes. A check should confirm that each slot still sends the same code as before, for example front XSZ to 5 and back to 6.